The view lookups in the base fragment, and in the activities built on the shared base activity, still cast every findViewById result by hand. Now that findViewById is generic and infers the target type, those casts are redundant. They clutter the code and bring lint warnings. Drop them across the project, and keep behaviour unchanged.

In BaseFragment, setToolbarLeftButton, setToolbarTitle and setToolbarTextButton look up the left ImageView, the Toolbar and the text TextView with rootView.findViewById, each wrapped in an explicit cast. On the platform and support library we build against, findViewById probably already returns a generic T extends View. The compiler infers T from the field or local being assigned (toolbarLeftBtn, toolbar, toolbarTextBtn), so each cast adds nothing. The result is the same unchecked cast either way. The null checks that follow stay as they are, because a missing id still yields null.

The same cleanup belongs in BaseActivity and in the activities that fill in their fields in initViews, such as the shop detail, shop locate and promoter screens. Doing it all at once avoids a half-converted codebase. The one thing to watch is any call whose result is not assigned to a typed target, for example a chained method call. There inference has nothing to go on, and the cast has to stay. Every call here assigns straight to a typed field or local, so the casts can go. No new test is needed. A successful build and the existing screens still showing their toolbar buttons and titles are enough.